Opening a media link from the cast dialog goes through player helpers with vague or inconsistent names ("video in player", "primary", "secondary"), and other dialogs use different names for the same players. Call sites should say plainly which player each option opens, using one consistent set of names.

In `MediaLinkClickListener2.onClick`, type 0 calls `openMediaVideoInPlayer` with `info`, type 1 calls `openMediaInPrimaryPlayer`, and any other type calls `openMediaInSecondaryPlayer`, each followed by `dialog.hide()`. The names do not say which app opens. The sibling listeners show the same split: `openEpisodeInPrimaryPlayer`, `openVlcPlayer` and `openMxPlayer` are probably the same launches under different names. I am moving every caller to `openInVlc`, `openInMxPlayer` and `openInWebCast`. I am not adding a wrapper that takes a player code, because the switch statements already choose the player.

In this file, primary becomes VLC, secondary becomes MX Player, and type 0 probably becomes web cast. I still need to confirm in `AppUtils` that `openMediaVideoInPlayer` really launched web cast. `openInWebCast` here gets `info` where other callers pass `settingsProvider`, and `openInVlc` also takes an episode elsewhere. So the new helpers probably need overloads for each argument shape, and the old names have to go from every caller. A test should check that each type launches the same player as before and still hides the dialog.